When the billing request on the Android side throws, the exception is only printed and the Unity game never hears back, so it waits forever with no result. It should receive a failure result for that pay code. Separately, the debug log writer should not leak its file handle when a write fails.

Today the catch around the billing call only calls e.printStackTrace(). The success and failure paths report back through UnityPlayer.UnitySendMessage to the "TELE" object's "OnBillingResult" with a pipe-separated string. An exception skips all of that, so the game gets no callback at all. I'll send the same message from the catch using paycode2, a "2" status and the exception text. That fits the existing string format, so the C# handler probably needs no change. I still need to check that "2" means failure there, and that an exception message containing '|' won't break its split. A test should force the call to throw and confirm the game gets exactly one result for that pay code.

In the log helper, both the truncating write and the append write open a BufferedWriter and close it by hand after writing. If write, append or newLine throws, close is skipped and the FileWriter leaks. I'll move both writers into try-with-resources so they close on every path. IO errors are still only printed, never rethrown, and the one-time truncation guarded by start stays as it is.